The orders "enabled" source is hard to read and maintain because it refers to its reactive and Kotlin runtime types through short, unclear names instead of the library types they really are: the observable type, the null-check helpers, the lambda base class and the distinct-until-changed operator. The sibling account, bookings and feature-observer sources have the same problem. I want this class to name those types plainly, with `rx.Observable` as the return type of `observeEnabled`, so readers and callers can see what it returns and does. Its behaviour must stay exactly the same.

Right now the constructor null-checks only `booleanMetadataStorer`, through `fv.k_2.f`. It leaves the context, loader source and id provider unchecked. `observeEnabled` watches the `SBG_ACCOUNT` flag and passes it through `v(z0_2.a_2.a)`. Going by the comment in `FeatureObserver`, that operator drops repeated equal values. `SwitchToPreferences` extends `fv.l_2`, implements `ev.l_2` and calls `super(1)`. Its `invoke` asserts the flag is non-null with `fv.k_2.c`. When the flag is false it returns an observable that emits a single false and starts no loader. None of these names tell a reader what they are, so I am replacing them with `Observable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Lambda`, `Function1` and `OperatorDistinctUntilChanged.instance()`.

I am doing this across the related classes at once, not in this file alone. `AccountEnabledSourceImpl` has the same structure. `BookingsDataSourceImpl` consumes `ordersEnabledSource.observeEnabled()`. `FeatureObserver` uses the same operator. If only one place moved to `rx.Observable`, the overrides and call sites would stop lining up. I still need to check that the `OrdersEnabledSource` interface declares the same return type, along with any other implementers or callers. For the constant false I am switching to `ScalarSynchronousObservable.create(Boolean.FALSE)` instead of the constructor. That factory is the usual entry point, and the constructor is probably not meant to be called directly. Operator calls such as `v` keep their current names. I am not touching those here.

The semantics have to carry over unchanged. Only the metadata storer is checked, and this differs from the account source, which also checks `context`. A null flag value still fails fast instead of being read as disabled. A false flag still produces exactly one false and no loader. Repeated equal flag values must still be suppressed, so the replacement operator has to be the distinct-until-changed one and not a plain pass-through.

A test should pin down four things. Passing a null storer throws and names "booleanMetadataStorer", while a null context does not throw. A false flag yields one false emission and never touches the loader. A repeated identical flag value does not start a second preference query. A true flag follows the preferences loader under the id from the orders provider.